Across the report list screens, the field that holds the `LedgerNavigator` goes by a different name in each class. It is called `state` in ListContentLambdas, LoadListContent and PartyListLambdas, and `ledger` in OutstandingBillsList. ListContentLambdas also has a real `state` value in the same method, so the two are easy to mix up. I want every one of these fields to share one name that says it is the navigator. Behaviour must not change. This makes the code easier to read and safer to edit.

In ListContentLambdas the constructor takes a mode, a `LedgerNavigator` and a kind, and the arguments cross over. The mode is stored in `filter` and the navigator in `state`. Later in the same method there is a separate `state` that gets cast to `runtime.StateValue` and passed to StateBodies. Having `this.state` mean the navigator beside a local `state` that means something else is confusing. The sibling classes share the problem: LoadListContent and PartyListLambdas call their navigator field `state`, and OutstandingBillsList calls it `ledger`. I want a single name, `navigator`, in all four classes. It states the field's type and role plainly.

I am renaming the public final fields and the places that read them. That covers `this.state` passed into PartyListLambdas and OutstandingBillsList, the reads in LoadListContent that feed VendorListContent and TopCustomersLambda, and OutstandingBillsList rebuilding itself and reading the field for each bill row. OutstandingBillsList's constructor parameters also take the new name. I am leaving the crossed constructor parameter names in ListContentLambdas alone; I only fix the field they are stored into. The odd local in PartyListLambdas that reads the navigator into a variable named `state` stays as it is. A field rename cannot change what `$composer.i` is given, so caching should behave the same. Because the fields are public, any other code that reads `.state` or `.ledger` on these classes has to move too, and I still need to search the project for such reads before I call this finished.

While touching LoadListContent I also rename its uses of GstReportLambda to PurchaseReportLambda, keeping the same arguments and keys. That class has to exist, or be renamed, wherever it is declared. Tests only need to confirm the build compiles and that tapping a party or bill row still reaches the same navigator.